String values the app saves, such as the current device's product id and MAC for the push topic, the AC position and the AC state, go through a second string writer in the preferences helper. Reads go through the ordinary getter. Every write should use one consistent writer, so that what is saved is reliably what is read back.

Right now AcFragment clears loginId + "ac_position" and stores "push_puduct_id" and "push_mac" for the current AC, whose IR commands are published to that product id and MAC. It also saves the AC state under "AC" + mac + brand in onStop. All of these writes use SharedPrefsUtil.putString2. Elsewhere, the same flags are read with SharedPrefsUtil.getString, for example "isFirstTouch" in LightHourSelectListener. Having two writers next to a single reader invites drift. I still need to check exactly how putString2 differs from putString, but putString is probably the writer that getString pairs with.

I could turn putString2 into an alias, but that keeps two names for one job. Instead I'll switch every caller to putString, and keep each key and value the same, including the empty-string clears. The same swap is needed in AcConfigFragment, LightFragment, AcItemClickListener, the light and delay select listeners, and any other callers. After that, putString2 can probably go once nothing uses it. A test should check that after opening the AC screen, getString returns productId and mac for the push keys, and that the state saved in onStop reads back under its key.